The connectivity branch of the network receiver is cluttered. It declares a flag it never uses, boxes a primitive boolean into a Boolean, and fetches the extras bundle a second time. It should read cleanly with the same behaviour: the monitor is told about network availability exactly as it is today.

At present, the CONNECTIVITY_ACTION case in NetworkEventReceiver declares a local goodNet that nothing reads. It gets the bundle once, null-checks it, and then calls intent.getExtras() again rather than using the bundle it already holds. It stores the result of getBoolean in a boxed Boolean before negating it for monitor.onNetworkChanged. None of this is wrong, but it is noise, and it fits the same cleanup of redundant boxing and dead locals being done in the other classes.

I am dropping goodNet, reading EXTRA_NO_CONNECTIVITY from the existing bundle into a primitive boolean named noConnectivity, and passing its negation to the monitor. Behaviour must not change. When the bundle is null, the monitor is still not called. When the extra is absent, getBoolean returns false, so the monitor still hears that the network is available, as the existing comment says. A test should pin down those two cases, plus the case where the extra is true and onNetworkChanged(false) is called.